The poker table code describes its players with names that don't match what the fields do. A seat still in the current hand is called "idle". The chips it has put in this betting round are "gained", and in this hand "earned". Its table message is "speechChars". The statistics counters carry fighting-game names such as knockouts and hits, though they count folds and hands won. Reading the table logic or the tests is confusing and invites mistakes. Rename these so each name says what the field holds, with no change in behaviour. The tests must keep checking the same things.

The Fighter objects that represent poker seats carry field names from some other game. CardTable sets `idle` to `alive && hand.chips > 0` at the start of a hand and counts live seats with it, so it means "still in play", the opposite of what "idle" suggests. `gained` is compared with `roundSpent` to decide whether a seat still owes chips, so it is the bet placed this betting round. `earned` is the per-hand commitment that MoreTableTest adds back to `hand.chips` to recover the starting stack. `skipFirst`/`skipSecond` mark the small and big blind posters. `applyGain` is really paying chips into the pot. The stat counters (`statKnockouts`, `statHits`, and the rest) and `speechChars` are the same kind of problem.

I'm doing a straight rename across the codebase rather than adding accessors or comments. Wrappers would leave two vocabularies in the code, and the misleading names would keep turning up in new code. The new names follow what CardTable already does: `inPlay`, `roundBet`, `handBet`, `raiseCount`, `postedSmallBlind`, `postedBigBlind`, `messageChars`, `payIn`. The stat fields map to folds, checks, calls, bets, raises, showdown results, per-street folds, tournament wins and all-ins. Semantics must not move. Every comparison, every reset to zero or false, and every arithmetic expression stays exactly as it is, with only the identifiers changed.

In this test class, the stake check still snapshots chips and the round bet before opening the stake. It then asserts that chips fell by the stake and the round bet rose by it. The call branch still computes what is owed as `roundSpent` minus the round bet and expects `min(owed, chips)` to leave the stack. The all-in branch checks the message characters against text entry 28. The loop that picks the best remaining profile filters on `inPlay`. The saved-game restore check still sums stack plus round bet per seat. The stats carried into a new player profile are now asserted as folds and hands won. Those are the same counters that were called knockouts and hits, so the test checks the same data, and the loop that ends the hand watches `!me.inPlay` instead of `!me.idle`.

Some edge cases need care. Persisted stats are probably saved and loaded by field order, not by name, so renaming should not break saved games. I still need to check the storage code for any hard-coded string keys. `bestValue` becomes `bestMissStreak`, `addRecord` becomes `recordBestHand`, `seed` becomes `tintColor`, and the name tables become `maleNames`/`femaleNames`. All of their callers have to move together, or the build fails, and their comments, including Fighter's own comments about `onCheck`/`onFold`, should follow.

The tests need no new assertions, because the point is that behaviour is unchanged. TableTest and MoreTableTest should compile against the new names and pass with the same expectations. The important invariants are chip conservation (stack plus committed chips equals the starting total) and the pairing of chips against round bet after a stake.